When the hanging-indent text view is narrower than a single character, laying out a long paragraph makes the layout loop forever and the app hangs. Text should wrap normally even in such a narrow view, with an oversized character simply placed alone on its line.

The loop in HangingIndentRunnable wraps per character. It adds each character's measured width to currentLineWidth. If the total stays within availableTextWidth, the character is appended. Otherwise the loop appends a newline, resets the width to zero and steps i back so the same character is measured again on the fresh line. If one character is wider than availableTextWidth on its own, the retry overflows every time. The result is an endless stream of newlines and no progress through the paragraph.

I'll track whether the current line holds any character yet. A character is accepted either when it fits or when the line is still empty, so an oversized glyph gets a line to itself and the loop moves on. The flag clears on append and resets on every wrap. I prefer this over clamping the width or skipping the character, because it keeps all the text and leaves normal wrapping unchanged. Whatever appends the indent after the newline probably needs a look to confirm the flag means "no characters yet" there too. A test should use an available width smaller than one glyph and check that the call finishes with one character per line. Another test should check that normal-width wrapping output is unchanged.